In the site-edit list for the special category, rows can be drawn with the wrong category's data. The bind step reads state left behind by whichever row's type was last computed, not the row being bound. Each row should always show its own category.

In onBindViewHolder, keyFound and specificPosition are filled as a side effect of getItemViewType. The current code looks up the CategoryObject with keyFound before it calls getItemViewType(position). So keyFound holds whatever an earlier call left there. That may be another position that the RecyclerView queried during layout. The fix is to call getItemViewType(position) first, keep the result in a local viewType, and then resolve the category and switch on that value. This does not add a second computation.

I would rather not make getItemViewType pure and have bind work out the category on its own. That would repeat the lookup logic, and the side-effect contract is probably relied on elsewhere. The alternatives still need a look.

The base adapter and the category adapter are changing alongside: edit-mode range notifications, the first-visible-site refresh, and clearing text views on recycle. A test should bind positions out of order, right after getItemViewType has been queried for a different row, and check that each bound row shows the category for its own position.